When a scanned code on the procurement QC scan screen carries a quantity that is not a number (for example "M501|abc"), the screen should refuse it with the toast "数量无效". It should keep the serial numbers already scanned, and confirm should still return only the valid scans.

The scan screen splits each code on "|" into fields. The existing tests cover the full form like "Q1|1|M501|2|SN1" and the "该SN已扫描" duplicate toast. A shorter code such as "M501|abc" has a quantity field that will not parse as a number. I'm not yet sure whether the screen currently crashes, silently drops the code, or corrupts the list of serial numbers, so I need to check the parsing path. What I want is to reject the code up front with "数量无效" and leave the existing state untouched, rather than patch over a half-applied entry afterwards.

The test opens the screen and scans a valid code to get SN1. It then scans "M501|abc" and asserts three things: the toast is "数量无效", sns(screen) is still ["SN1"], and confirming returns qrCodes as ["Q1,SN1"]. Together these pin down that the bad scan leaves no trace in either the visible list or the result intent.